The shared Kotlin helpers for reading loosely typed values have cryptic one-letter names such as b(), f(), l(), i() and s(). Code that fills model columns from raw values now expects readable conversion names called on the value, like value.asLong(), and does not build against the old names. The helpers should get names that say what they do, so those callers compile and read clearly. The Snackbar icon helper should also build cleanly.

Today this file defines extension functions on Int and Any that cast or compare a raw value. Int.b() and Any.b() check whether the value equals 1, and f(), d(), l(), i() and s() cast Any to Float, Double, Long, Int and String. The names say nothing at the call site. The column-setting code in model classes, such as the setColumnData overrides, is moving to a uniform value.asLong(), value.asString() and value.asInt() form. That form only resolves if the helpers carry those names. Some callers currently write value.asLong as a property or asLong(value) as a free function, so they probably do not compile now.

I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave two ways to say the same thing, and the short names would keep spreading. The bodies stay exactly as they are, so behaviour doesn't change: a wrong type still throws ClassCastException. I'm naming the 1-check isIntegerOne, because b() on Any also casts to Int first. Every remaining caller of b(), f(), d(), l(), i() and s() across the project still needs a look. One-letter names are hard to search for, so I'll lean on the compiler.

In Snackbar.setIcon, findViewById for R.id.snackbar_action is probably typed as nullable, so assigning actionView.text needs a non-null value. setAction has just run, so the view should be there. I prefer !! to a safe call: if the layout ever loses that id, setIcon fails loudly instead of quietly showing no icon. Tests should check that the renamed casts return the same values as before, that isIntegerOne is true only for 1, and that setColumnData fills its fields.